The composable lambda classes, ActionButtonLambda among them, implement an unclearly named interface `n` and return an opaque `z.a` as their result. The Compose runtime and other Kotlin callers expect the standard Kotlin two-argument function type returning Unit. Make these classes use the standard types.

ActionButtonLambda currently implements `net.sydalor.android.zq0.n`. Its invoke switches on `mode`. Mode 0 passes the stored `content` to ImageKt.ActionButton. Mode 1 casts `content` to a String label and calls ShareSheetKt.showLabel. Both paths then return `z.a` from `net.sydalor.android.lq0`. Those names are unclear, and the class does not line up with Kotlin's `Function2` and `Unit`, which are probably what callers and the runtime actually type-check against. The other lambda classes in image2, signin, indicator, ads and elsewhere follow the same pattern, so I'm moving all of them together.

The fix is simple. The class implements `kotlin.jvm.functions.Function2`, invoke returns `Unit.INSTANCE`, and the dead imports go. I won't wrap or adapt `n`, because a wrapper would only add another layer. I'm leaving the mode switch and the cast untouched.

Still to check: whether any callers or other files still reference `zq0.n` or `lq0.z`. A test should show that both modes dispatch as before and that invoke returns `Unit.INSTANCE`.